CartViewModel still calls PrefsStore.preferences() and PrefsStore.userSession(), but the other view models now use the getter-style names such as getUserSession() and getCompany(). Bring the cart screen in line with these names so the callers are consistent and the project builds.

CartViewModel touches PrefsStore in two places. mShowCostIgv reads the "show_igv_purchase" flag from PrefsStore.preferences(), defaulting to true. The init block takes the starting warehouse from PrefsStore.userSession(), reading warWarehousesId and warWarehousesName when a session exists. CheckoutViewModel and ProductSearchViewModel already go through getUserSession(), getCompany(), getProducts(), getPaymentTypes() and getPreferences(). So the store probably exposes the get-prefixed accessors now, and the short names here no longer match.

The fix is just to rename the two calls and leave the key, the default and the null check exactly as they are. I am not adding an alias for the old names to the store, because keeping one naming scheme is the point. I still need to check that no other caller of the old names remains. A test should confirm that the IGV flag still defaults to true, and that the initial warehouse still comes from the session and is skipped when there is no session.